ClickHandler's name-request states (DEFAULT and PENDING) carry no code. So the code that pushes the player's name and id, ComponentHelper.pushPlayerNameAndId, has no value to push for the request's state. Each state should report a fixed code, matching the numbering GameState3's other request states already use.

Today ClickHandler has a no-argument constructor and no instance fields. DEFAULT and PENDING are identity-only singletons, and DEFAULT_HANDLER is just an alias for DEFAULT. Nothing distinguishes them except reference equality. ComponentHelper.pushPlayerNameAndId probably needs to push an int describing the request state, as GameState3's other request states (WindowMode2 DEFAULT/SELECTED, DisplayOption) seem to do. I give each instance an int code through the constructor and expose it through getCode(int). The int argument goes unused. I add it so the accessor's shape matches the sibling state types' getCode, which is probably called the same way. I am not deriving the value from an ordinal or a switch at the push site. That keeps the numbering in one place. DEFAULT gets -2 and PENDING gets -3, following the other states' numbering.

pushPlayerNameAndId itself still needs to change to push handler.getCode(…) wherever it currently has nothing to push. I should also check whether ClickHandler is constructed anywhere else with the old no-argument constructor. DEFAULT_HANDLER stays an alias, so it reports -2 as well. A test should pin down that DEFAULT reports -2 before any request, that PENDING reports -3 once a name is stored, and that DEFAULT_HANDLER's code equals DEFAULT's.